In the same month, a time from two days ago is shown as just HH:mm, so it looks like a time from today. Readers cannot tell the two apart. Anything older than yesterday should show its month and day as MM-dd HH:mm. Today should still show HH:mm and yesterday should still show 昨天 HH:mm.

Right now getFormatTime works in three steps. A different year prints yyyy-MM-dd HH:mm. A different month, or a day-of-month gap greater than 2, prints MM-dd HH:mm. Everything else goes to the final branch. Going by the doc comment, that branch prints 昨天 HH:mm for a gap of 1 and plain HH:mm otherwise. A gap of exactly 2 fails the ">2" test, so it reaches that branch and comes out as a bare time. That is the bug. The simplest fix is to lower the threshold to "> 1", so a gap of 2 joins the MM-dd branch. I could add a separate label for two days ago inside the final branch, but the goal is to show the date, and the existing MM-dd branch already does that.

Some behaviour stays as it is. The gap still only compares day-of-month within the same month, so the last day of the previous month seen on the 1st still prints MM-dd and not 昨天. A later day in the same month gives a negative gap, which still fails the test and still prints HH:mm. A null trialTime still throws. The doc comment's example for the 13th against the 15th must change to MM-dd HH:mm. Tests should cover gaps of 0, 1, 2 and 3 within one month. Because "now" comes from Calendar.getInstance, the test dates probably need to be built relative to the current time.